In the homework and exam list, an async callback can finish after the list has changed, and it then redraws the wrong row with another exam's start/continue state. Rows can also be drawn from an entity that is no longer there. Each row should always show the correct state for its own exam.

Right now the callback posts a runnable to holder.itemView. That runnable calls setStartOrContinue(holder, learnExamEntity) and then notifyItemChanged(position, false). It uses the position captured when the item was bound. The callback's thread is unknown, so by the time the runnable runs the list may have been refreshed, items inserted or removed, or the holder recycled for another row. The captured position may then point at a different exam, and the holder may now show another entity, so writing into it paints a wrong label.

Instead, in the runnable I look up the entity's current index in mData. If it is gone (the index is negative), I do nothing. I touch the holder directly only when getAdapterPosition() still equals that index. Whenever the index is found, I notify it, so the rebind draws from the cached flag. I don't just drop the direct call, because rebinding alone would leave a visible lag.

indexOf depends on the entity's equality, which probably needs a look. A test should refresh the data before the callback fires and check that the callback neither updates nor notifies the wrong row.